After choosing the "Dark" theme in Settings, the window turns dark, but the home page beneath it does not follow. Its background stays light, and text and icons that have no surface of their own are drawn in the default ink rather than the scheme's. Going back from Settings should show a dark home page with legible content, matching the rest of the app. The home page is the first thing users see, so the theme should hold there too.

Today the activity's content wraps the root screen in material3's MaterialTheme with the chosen light or dark scheme. Inside that, it provides only the app theme through ThemeLocals.LOCAL_THEME via LocalProviders.provide. Nothing sets material3's LocalContentColor at the root. Anything drawn outside a Surface therefore probably falls back to the default content colour, which is dark ink and suits a light page but not a dark one. The idle home screen also lays its Column straight onto the window with no background of its own, so the dark scheme never reaches it. I also need to confirm that its icons actually read the content colour rather than an explicit unspecified tint.

I'll switch the root provider to CompositionLocalProvider with two values: the theme as before, plus the scheme's onBackground as LocalContentColor. I'll put that second value behind a small AppThemes helper so the Java side doesn't have to spell out the material3 local. I'm keeping it at the root rather than adding a Surface there, because every screen but the idle one already picks its own background. The idle screen gets a fill-size Surface on the theme's screenBackground, as the other stack children have. The icon helper should leave its tint at the default so it picks up the content colour.

The settings test should go beyond checking the dark window. After selecting "Dark", it should navigate back and wait until "Not connected" is showing, "Boot auto start" is gone, and the most common pixel colour is dark.